When the shopping tab's view is rebuilt, for example after it is detached and attached again, the category pager and its tabs end up with every category twice. Also, if the help request answers without a body or data, the app crashes. The tab should show each category exactly once however often its view is rebuilt. A help reply with no data should be ignored quietly, keeping whatever help link is already there.

In the category callback, when the code is "0" and the data list is not empty, I add one ShengGouMainFragment per category to fragmentList and then build a new OrderViewPagerAdapter from that list. The list belongs to the fragment instance and nothing ever empties it. When the view is recreated for the same instance, the callback runs again and appends a second copy of every page. The tab count follows the same list, so it doubles too. The simplest fix is to clear fragmentList right before the loop. That way each run replaces the pages instead of adding to them. I leave the empty-data and error-code paths as they are. The adapter is already rebuilt on every run, so clearing the list is the only missing step.

In the help request's onSuccess, the Gson result is dereferenced straight through getBody().getData().getHelpPicUrl(). A null parse result, a missing body or missing data throws at that point. I will guard each of those and only assign help_url when all three are present. Otherwise help_url keeps its earlier value. A test should remove the help data from the fake server, open the tab, and detach and reattach it. It should then check that the pager and tab layout each hold exactly the number of categories, and that nothing throws.